Extracting a web app package currently fails in two bad ways. A corrupt or unreadable archive makes extraction stop silently, with some files already written, so the install appears to succeed. An archive that lists a folder after a file inside it aborts, because the folder already exists. The wanted outcome is that real failures reach the caller, that existing folders are accepted, and that the archive is always closed.

Right now `extract` wraps all of its work in a catch of Exception that does nothing. Any failure, from opening a non-zip file to a write error partway through, simply ends the loop, and the caller never learns of it. The zip file is also never closed. Separately, `createDirectory` throws whenever `mkdirs` returns false. But `mkdirs` also returns false when the directory is already there, which happens when an entry like "img/a.png" has already created "img" before the "img/" entry arrives.

I am replacing the swallowing catch with a finally that closes the `ZipFile` if it was opened. `extract` will declare IOException, so the exception propagates and the archive is not leaked. I am not catching and wrapping, because `installWebApp` will now declare IOException and can pass the exception on. For directories, I only throw when `mkdirs` fails and the path is still not a directory afterwards. Already written entries stay in place on failure, and I record that in the Javadoc. Tests should cover two cases. One is a zip whose folder entry comes after a file inside it, which should extract and produce index.html. The other is a "not a zip" file, which should make `installWebApp` throw IOException.